The toy knife swing procedure casts the attack particle to SimpleParticleType before sending it. That cast is noisy and ties the code to a particle class it doesn't need to know. Clean this up so the procedure still spawns the same attack particle, with identical arguments.

Right now the procedure checks whether the world is a ServerLevel. If it is, it calls sendParticles with UndertaleAdditionsmModParticleTypes.ATTACK_PARTICLE.get(), explicitly cast to SimpleParticleType, at x, y, z with count 1, spreads of 1 and speed 1. sendParticles takes a particle option, so the cast is probably redundant, since the registered object is most likely already a SimpleParticleType or something assignable to the parameter. The cast only adds clutter plus an import that exists just to support it. If the registry entry were ever declared with a different particle type, the cast would turn into a runtime failure where the compiler should have caught it.

The fix is to pass the supplier's result directly and drop the SimpleParticleType import. I still need to confirm how ATTACK_PARTICLE is declared in the particle types registry, so that its generic type satisfies sendParticles without the cast. On a client-side LevelAccessor nothing happens, same as before. A quick in-game check should show the particle still appears once per swing.